The serializer providers use one all-purpose serializer class for two unrelated jobs: serializing enums (such as the display rule enums and various action enums) and serializing Kotlin object singletons (the Fill and Fit image modes and the "Unknown" fallbacks for polymorphic responses). Because one opaque type covers both shapes, it is hard to tell what descriptor each value gets or whether it matches standard kotlinx.serialization behaviour. Enum-backed and object-backed values should be serialized exactly as the library normally does, keeping the same serial names and class-discriminator annotations, so the JSON format stays unchanged.

Right now every enum and object serializer in this provider is built as a FlexibleSerializer2. The enum cases pass a serial name and a values() array, for DisplayRulesDto$HorizontalRuleDto and DisplayRulesDto$VerticalRuleDto. The object cases pass a serial name, a singleton instance and an annotation array: Fill.INSTANCE and Fit.INSTANCE with empty arrays, and UnknownDivKitWidgetType.INSTANCE tagged with ClassDiscriminator("type", 0). The class is told which job it has only by the arguments it gets, and what it does with them is unclear from the call sites. I can't easily confirm that its descriptors match what kotlinx.serialization's own enum and object serializers would produce.

The arguments already match the constructors of kotlinx.serialization.internal.EnumSerializer (name plus values) and kotlinx.serialization.internal.ObjectSerializer (name, instance, annotations). So I'll move each call site to whichever of these fits its arguments, writing the names fully qualified. That makes the kind of each serializer obvious at the call. I prefer this over keeping the shared class and documenting its overloads, or over adding a thin wrapper of our own, because the library classes are the reference behaviour the polymorphic machinery expects.

Edge cases come down to keeping the inputs exactly as they are. The serial-name strings are literals and must stay byte-for-byte the same, because they are what ends up on the wire. The annotation arrays, including the "type" discriminator on the DivKit Unknown fallback, must be carried over unchanged, since ObjectSerializer exposes them on its descriptor. The empty arrays for Fill and Fit stay empty. The enum serializers keep taking the full values() array, so new constants are still picked up. The same swap is needed in the other serializer providers: SerializerFactory8, LazySerializerProvider, SerializerProvider45 and SerializersProvider, including the enums wrapped in a ContextualSerializer. Any other remaining FlexibleSerializer2 uses still need a look.

A test should check that each enum serializer's descriptor has kind ENUM and each object serializer's has kind OBJECT, with the same serial names as before. It should round-trip every constant of the two rule enums through JSON. It should also decode an unrecognised DivKit widget type into the UnknownDivKitWidgetType singleton, with the "type" discriminator still honoured.